The ad-block web page no longer lines up with the APIs around it. The controller still uses old host callback names and old state field names. Its prepare call claims to return a host action type, and it insists on a non-null matcher even though the rule repository can have none yet. The page itself resolves its repositories through an unclear injection scope. I want the controller, host and page to agree again and build cleanly, with dependencies injected through Koin.

Right now the controller's init block binds host callbacks named onPageStarted, onPageFinished, onPageError and onUserConfirmRequired. Inside them it copies state with url, reason and description. The page, though, already reads state.blockedReason and state.lastError. So the state model probably uses currentUrl, blockedReason and lastError, and the host's bindCallbacks probably expects onStarted, onFinished, onError and onPageBlocked. I'll rename the callback lambdas and the copied fields to match. Each handler keeps its behaviour: start clears the blocked reason and the last error, finish sets progress to 100 and refreshes canGoBack, and a blocked page stops loading. prepareAdBlocking should return Boolean, because that is presumably what host.prepareAdBlocking gives back now. Any caller that branched on AdBlockWebHostAction needs a look.

The matcher comes from repository.matcher via collectAsState. It can be null before the rules load, so rememberAdBlockWebController and rememberAdBlockingWebViewHost should both accept AdBlockMatcher?. I'd rather allow null than gate the whole page on loading. The host will need to treat null as "no blocking" rather than crash, and I should check that. One edge case: the host is created once per composition, so a matcher that arrives later must still reach it. That is worth confirming.

On the page, I'll swap the odd scope lookup for koinInject() defaults and adopt the new TCastTitleBar onBackClick and content parameters. I'll also update the panel parameter names. A test should check that each host callback updates the matching state field, that blockedCount increments, and that a null matcher loads pages without blocking.